Tile images in the content tile model still come from the old settings. The replay/program tile decides its cover from the flavor's "full cover URL" setting instead of whether the flavor has portrait replay posters. Series-recording tiles prefix their covers with the server-settings image base URL, not the base URL the other image consumers are moving to. Both should use the current sources, so that posters follow the feature setting and covers resolve from one consistent base.

In the program binding, imageUrl comes from UViewProgram.getPortraitProgramCover(program.getCover(), ...), and the boolean is taken from ExApplication.getFlavorConstants().useFullCoverUrl(). That flavor value is the wrong thing to key on. It should be the portrait replay posters feature, isFeaturePortraitReplayPosters(), matching how DrawerAdapter now reads a feature flag instead of a config object. In bindSeriesRecording the prefix comes from appRepository.getServerSettings().getImageBaseUrl(). ChannelsAdapter is switching its channel icons to getCatalogCache().getBaseUrl(), so I'll use the same catalog cache base here rather than keep a second URL source. The call sites are probably spread across several files, and any remaining callers of the old accessors still need a check.

The rest stays as it is. A null series cover still becomes "" before the URL is built. The series call still passes false. The adult check still runs after the cover is chosen, so it acts on the final URL. A test should bind a program tile with the portrait feature on and off and check which cover variant imageUrl gets. It should also check that a series-recording tile, including one with a null cover, gets the catalog base URL as its prefix.